The parameter of invalidateClaim in ApiClient is misspelled "resaon", and the nearby comment repeats the typo. It looks careless, makes the signature and IDE hints read badly, and trips anyone grepping for "reason". The parameter should be spelled correctly, with no change in behaviour.

invalidateClaim(Claim claim, String resaon) returns early when the claim has no base URL or encrypted token. Otherwise it builds the invalidate URL and puts the value under the JSON key "reason" with putOpt, which skips a null value, so a null reason sends an empty object. The response is only logged. The misspelling lives only in the parameter name and in the comment explaining the putOpt null behaviour. The JSON key is already "reason", so the wire format is unaffected.

Renaming a Java parameter doesn't break callers, because arguments are positional. So I only rename it and its one use, and fix the comment to match, leaving the control flow alone. This fits the wider naming cleanup elsewhere. No new test is really needed. A check could pin that the body carries "reason" for a non-null value and is empty for null.